In the question detail screen, the comment list adapter's getView uses a local variable named holder for the row view it builds and returns. The name suggests the ViewHolder pattern, but no holder object exists: it is either the shared header view or a freshly inflated comment row. The misleading name makes the method harder to read and invites wrong assumptions about view recycling. Give the variable a name that says it is the row view being returned. The list must look and act exactly as it does now.

Today getView in the adapter declares a View called holder and sets it to null. For position 0 it assigns the shared headerView. For any other position it takes the comment at position - 1, inflates R.layout.lst_qacomment with a null parent, attaches a click listener, and stores the CommentId as a string tag. It then looks up the child views (thread_head, thread_name, thread_timeandphone, thread_content, likecount, imageLike), calls findViewById on layoutLike without using the result, and fills in the avatar, text and relative date. At the end it returns holder. Nothing here is a ViewHolder. The variable is just the row view, and convertView is never reused. A reader who sees "holder" will look for a cached holder class or a convertView.getTag() lookup and not find one, especially because setTag here carries the comment id and not a holder.

I'm going to rename the local to row and update every reference: the header assignment, the inflate, setOnClickListener, setTag, each findViewById, and the return. I'm not adopting a real ViewHolder or recycling convertView. That would change behaviour. The tag slot is already used for the comment id that the click handlers parse back, and the header shares the same list, so recycling needs view types and more care than a naming fix. The odd layoutLike lookup whose result is discarded also stays as it is, because removing it isn't part of this change.

Since this is a local rename inside one method, no other code needs to change. The header row and the comment rows should behave the same afterwards. To test it, check that the first row is still the header, that comment rows are still tagged with their CommentId, and that tapping a comment still picks the right reply target.